In ChargeService.createNotification, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16. A reader has to remember which Android release each number stands for, and lint tools may flag these literals. The checks should state the release by name while behaving exactly as they do today.

Today createNotification gates three things on raw API levels. It picks the two-argument Notification.Builder constructor with a channel id when SDK_INT is at least 26. It creates and configures a NotificationChannel under the same check. It only calls mBuilder.build() when SDK_INT is at least 16, and otherwise returns null. The logic is correct. The problem is readability: the numbers carry meaning only for someone who already knows the API table. The nearby comments try to explain them ("Channels exist only from API 26", "Below API 16"), and that shows the gap.

I'll replace each literal with its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. These constants have exactly those integer values, so every comparison stays the same, including the boundary at the exact level itself. The alternative would be to drop the checks or raise minSdk. That is a behavioural decision outside this cleanup, so I'm leaving the null-return path below API 16 as it is. The existing comments still read correctly, and no other code needs to change. There is nothing new for a test to pin down beyond the current behaviour. If a test exists, it should still see a channel created from O upward and a built notification carrying FLAG_NO_CLEAR from JELLY_BEAN upward.